Several view models publish state through an unclearly named method, `m`, on their LiveData fields. In the VIN flow these are `stateLiveData` and `vinLiveData`. Many of these updates come from callbacks and coroutines, so it is hard to tell whether observers reliably receive them from any thread. Publishing should use the standard LiveData API consistently, so the behaviour is clear and observers get every update.

In the VIN view model, diagnosis entry posts `stateLiveData` 100 before `prepareDiagnose` runs, and posts 400 inside the completion callback. The software-list path publishes a `VinLiveBean` through `vinLiveData` and then clears `awaitingVinList`. All of these calls go through `m`, and I can't tell from the name what it does. Many of the callers run off the main thread: HTTP callbacks in `CarViewModel`, coroutines after `delay` in `CarPalTroubleViewModel`, and the diagnose status handling in `HeadUpModel`. `postValue` is the documented way to update LiveData from any thread, so I'm switching every call site to it, in this file and in the upload handlers and other view models, rather than wrapping `m` or mixing in `setValue`. Other call sites of `m` probably exist and still need a look.

The catch is that `postValue` delivers asynchronously and coalesces updates. If 100 and 400 are both posted before the main thread runs, observers may see only 400. The same applies to `bindStatus` going from 100 to 200 or 300. I need to check whether any observer depends on seeing the intermediate 100. Code that reads `.value` right after posting also won't see the new value yet. A test should run with an instant task executor and confirm that observers receive 100 and then 400 for the AUTOVIN flow, the `VinLiveBean` after a list arrives, and `false` on each upload failure branch.